The title-bar click handler in BaseTitleActivity dispatches on bare integers (0, 2, 3, 30, 37 and so on), with only a comment saying they are the button codes reported by TitleLayout. Nobody can tell which button is which, and if TitleLayout renumbers a button the handler silently breaks. The switch should read in terms of the buttons' meaning, with behaviour unchanged.

Today onButtonClick in BaseTitleActivity switches on literal ids. 0 goes to onTitleBackClick. 3, 4, 5 and 7 all go to onTitleFilterClick. 6 goes to onTitleShare, 2 to onTitleAddClick, and 30, 33, 36 and 37 share onTitleIntentClick. These numbers duplicate knowledge that belongs to TitleLayout, so the two can drift apart without any compiler help. I want each case to name TitleLayout's own constant: BTN_ID_BACK, BTN_ID_FILTER, BTN_ID_LAWYER_FILTER, BTN_ID_SHARE, BTN_ID_ADD, BTN_ID_WEN, BTN_ID_SERVICE, BTN_ID_MORE and BTN_ID_COIN. Two constants break the BTN_ID_ prefix pattern: BTN_TYPE_FILTER and BTN_MY_FEED. I keep those names as they are rather than renaming anything in TitleLayout.

The risk is mismatched values. I still need to check that each constant equals the literal it replaces, so that 7 is really BTN_ID_COIN and the grouped intent ids map correctly. Java switch labels must be compile-time constants, so those fields have to be static final ints. That means I should confirm they aren't assigned at runtime. A test should fire each button id through onButtonClick and check that the expected handler is called, for example that coin still routes to the filter handler.